The set helpers (every overload of minus, plus, minusElement and plusElement) still route their argument null checks and their element equality test through the older precondition helper. Other parts of the codebase, such as the byte-array builders and the wildcard type naming, are moving to a different helper class. I want the set utilities to use the same one so there is a single place where argument checks and equality live. Callers should see no change in behaviour: the same results, the same element order, and the same failure when a required argument is null.

Today every public overload in SetsKt starts by calling Preconditions.checkNotNull on each reference parameter except a single element t, with a message built by StringDecoder.decode. That covers the set in every overload, plus the iterable, sequence or array argument where there is one. The single-element minus also uses Preconditions.areEqual to find the element to drop. It walks the set with an iterator, and a removed flag makes sure only the first equal element is left out of the LinkedHashSet it builds. The other overloads copy the set into a LinkedHashSet, sized through Capacity.forSize in several cases, and then add to it or remove from it.

The need is consistency, not a bug in the set logic. The related files I'm touching, ByteArraysKt and WildcardTypeImpl, are switching their checkNotNull and areEqual calls to Preconditions2. If SetsKt stays on Preconditions, the project keeps two parallel helpers for the same job. So I'll point every call in this class at Preconditions2 and leave the surrounding logic, the messages and the return values alone.

One alternative is to leave the call sites untouched and make Preconditions forward to Preconditions2. That hides the move rather than finishing it, and it keeps the old class alive as a dependency. Java has no import aliasing, so I can't rename at the import either. Editing each call site directly is mechanical, and it keeps this class in line with the others being changed at the same time. I also need to check how Preconditions2 is reached from this file. If it lives in another package, SetsKt needs an import. Whether the old Preconditions import can then go depends on whether anything else here still uses it, which I should check.

The main risk is a difference in meaning between the two helpers. For areEqual, the minus(set, t) path depends on how nulls are handled. A set may contain a null element, and t may be null. The old helper presumably treats two nulls as equal and otherwise uses equals, and Preconditions2.areEqual has to do the same or removal quietly changes. For checkNotNull, the exception type and the way the message is attached should match, because callers or tests may catch that exception. minusElement and plusElement do their own check and then call minus or plus, which check again. That double check stays as it is.

Beyond this class, the same rename is happening in ByteArraysKt and WildcardTypeImpl. WildcardTypeImpl's areEqual call decides whether an upper bound equal to Object.class gets a name suffix, so it shares the same equality concern. Other users of Preconditions across the project probably need the same treatment, and I should search for them rather than assume this set of files is complete.

Tests should fix the observable behaviour. Each overload should throw the same exception type as before when the set or the collection argument is null. minus(set, t) should drop an element equal to t, including when both are null, and should return an equal copy when t is absent. The plus overloads should keep insertion order with the original elements first. minus with an empty iterable should still return a copy of the set. These checks should pass against the current helper and again after the switch.